The room entities format their dates through a scattering of differently packaged CoroutineUtils and DateParser helpers. One shared, domain-level date helper should format and parse every entity date, so output is consistent and the unrelated "coroutine" utilities stop owning date logic.

In MedicationHistory, getFormattedDatumvremeAkcije returns null when datumvreme_akcije is unset and otherwise passes the Date to CoroutineUtils.formatDate. The sibling entities (Pregled, StanjeLeka, Injekcija, Merenja, Kalendar) do the same, but each imports CoroutineUtils from a different package. The restore_user response classes parse through CoroutineUtils.parseDateTime, CoroutineUtils.toDate or DateParser.parseDateTime. With that many copies, formats can drift, and it is unclear which helper is the real one. I'll point every caller at DateTimeUtilKtKt in com.calletia.domain.utils: toIsoString for formatting, toDate for parsing.

The null guard stays as it is, so an unset date still returns null and not an empty string. The comment above the getter should name the new function. The output format may change from whatever formatDate produced, so I still need to look at anything that stores or compares these strings. A test should pin down that a null date gives null and that a known Date formats to the expected ISO string, ideally round-tripping through toDate.